The instructor model has moved into the legacy instructor package and now exposes its data as plain properties (asset type, asset properties, the voice-over flag, the sample suffix) rather than getter methods. The instructor voice engine still calls the old getters and relies on the old package, so it no longer builds. The engine should work against the relocated model and play the same sounds as before: countdowns, taunts, announcements, start and finish cues, and demo samples. Workout audio is central to sessions, so nothing audible should change.

Today InstructorVoiceEngine reaches every piece of instructor data through getters. It calls getAssetType().getFolderPath() to build the sound URI in playSound, getAssetProperties() for each named cue, isVoiceOver() to choose the demo path, and getAssetProperties().getSuffix() to build the sample file name. The engine lives in the model.instructor package, so it has not needed to import Instructor. With the class now living in legacy.model.instructor, and its fields probably exposed directly (the sibling callers read them that way), each of those calls fails to resolve.

The fix is to import the relocated Instructor and read its properties directly. That means assetType, assetProperties, isVoiceOver and assetProperties.suffix. The sound lookups on the asset properties object remain method calls: getCountDownSound(second), getHalfWayThroughSound, getLongTauntSound, getShortTauntSound, getExerciseAnnounceSound(number), getSwitchSideSound, getSelectedSound, and the start and finish variants for stretch and non-stretch sessions. Only the hop from the instructor to its properties changes, along with the suffix, which is now a property.

I could add getter wrappers back onto the new class, or leave a shim in the old package so this engine stays untouched. Neither fits. The other callers are already moving to direct access: InstructorManager compares instructor.assetType and instructor.id, InstructorEarnRulesManager reads isVoiceOver and id, WSAudioScene reads getInstructor().assetProperties, and AssetDownloadModelManager reads assetType and isVoiceOver. Keeping two ways to reach the same data would only invite drift, so this file follows the same convention.

Behaviour has to stay the same, and the edge cases sit in the branches. playDemoSound calls endCallback only on the sample path. For voice-over instructors it goes to playNextExerciseSound instead, and the callback is never invoked. The existing comment says the callback is also skipped when the sample is missing. The sample name must still come out as "sample" + number + "_" + suffix + ".aac" and play at SoundLevel.NORMAL, while regular cues go through playSound at WORKOUT_SESSION. The stretch flag still picks getStartStretchSound or getFinishStretchSound over the plain variants, and a null name from those still plays nothing, as the comments say. playSound keeps its early return and its null-URI fallback. I am only changing how the folder path is reached. I should also check that isVoiceOver is a boolean property in Java terms, not a method, because a mismatch there would not compile.

Beyond this file, anything else in the model.instructor package that used Instructor without an import probably needs the same treatment. The download, manager and earn-rules classes are being updated alongside this one. I still need to check for leftover references to the old package and for call sites that pass an instructor into the engine's constructor or setter, so the types line up.

A test should pin down the observable routing. For a non-voice-over instructor, playDemoSound should request the sample file built from the suffix and eventually call the callback. For a voice-over instructor it should request the exercise announce sound and never call the callback. playSound should resolve the URI under the asset type's folder path. The start and finish methods should select the stretch variant exactly when stretch is true.